The view-binding class for the identification success screen keeps its four clickable FrameLayouts in fields named only by numbers, such as view2131296447. Anyone reading bind or unbind has to trace each number back to a findRequiredView call to know which layout it is, and that makes mistakes easy when a listener is added or removed. The clickable-view fields should carry names that say which layout they hold, so the binding code can be read on its own. Click handling, debouncing and listener teardown must behave exactly as they do today.

The binding class holds a target reference and four View fields: view2131296447, view2131296440, view2131296442 and view2131296441. In the constructor, each clickable FrameLayout is looked up with Utils.findRequiredView, cast onto the target field (flStudentIdentification, flCorporationIdentification, flGeneralIdentificationPositive, flGeneralIdentificationBack), saved into one of the numbered fields, and given a DebouncingOnClickListener. In unbind, each numbered field has its listener set to null and is then cleared itself. The numbered fields exist only to support that teardown, and their names tell a reader nothing about which view each one holds.

This is a readability problem, not a behaviour problem. To check that unbind clears the right view, I have to match each number back to the assignment that follows a particular R.id lookup. The numbers are also close to each other (…440, …441, …442), which makes it easy to swap two of them when editing. It is not clear what the numbers mean, and I would not want anyone to read meaning into them.

I will name each field after the target field it mirrors, with a View suffix: flStudentIdentificationView, flCorporationIdentificationView, flGeneralIdentificationPositiveView and flGeneralIdentificationBackView. The suffix keeps these fields separate from the target's own fields of the same base name, so code like target.flStudentIdentification and flStudentIdentificationView cannot be confused. Another option is to drop the fields and call target.flStudentIdentification.setOnClickListener(null) in unbind. That does not work, because unbind nulls the target's fields earlier in the same method, which is why the binding keeps its own references. Reordering unbind to avoid this would change more than I intend. The rename keeps the structure as it is.

Nothing else in the class changes. The R.id lookups, the castView calls, the debouncing listeners and the order of teardown in unbind all stay as they are. Each field is still private, assigned in the constructor and set to null in unbind. Unbind still sets the listener to null before clearing the field, and the four fields are still handled in the same order: student, corporation, general positive, general back. The existing comments about debouncing and about dropping the listeners' hold on the activity still apply without edits.

The same numbered-field pattern appears in other binding classes, and those are being renamed in the same way: btnConfirmView in InviteCodeActivity_ViewBinding, tvCodeView and btnConfirmView in EditPhoneActivity_ViewBinding, and flContactUsView and btnLogoutView in SettingActivity_ViewBinding. Using one convention across all of them keeps the code consistent. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. I should still search the project for any remaining references to the old names, such as reflection or leftover comments, though I don't expect any.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four FrameLayouts should reach onViewClicked on the activity. A fast double tap on one of them should reach it only once. After unbind, each of the four views should have no click listener left, and the bound target fields should be null. The test is also a good place to confirm that no two fields were swapped during the rename: each view should be bound to, and cleared from, its own matching field.